The loop that turns a sport record's samples into per-minute heart, step and speed series names its loop variable `i`. In most code `i` means an integer index, but here it holds a `JLSportRecord.Info` sample. Expressions such as `i.time`, `i.pace`, `i.heart` and `i.stepFreq` look odd, and they make the proportional-split arithmetic harder to check. I'd like the loop to read clearly as iterating over samples. Its behaviour must stay exactly the same, because the per-minute results feed health sync, and any change there would corrupt users' workout data.

The loop walks `record.getDataList()`. For each sample it computes the seconds elapsed since `utx`, skips samples at or before it, and derives a speed from `pace`. It then accumulates `second`. When a minute closes, it records the heart rate and zone count and splits the closing sample's steps and speed between the finished minute and the carry-over. The logic is dense, and the variable `i` hides what each field access refers to. A reader scanning `i.stepFreq * 1.f / (float) m_senond` easily reads `i` as a counter. That is the whole problem. Nothing about the arithmetic is wrong that I intend to touch here.

I'll rename the variable to `sample`. The explanatory comments inside the loop already talk about "the sample that completes a minute" and "the closing sample's steps", so the name matches the existing prose. I considered renaming other odd locals like `m_senond`, `utx` or `h_lv` as well. I'm keeping this to the loop variable so the change stays purely mechanical and easy to verify; those can follow separately. The rename is local to the enhanced-for body, so no other method or file needs updating. I do need to make sure every occurrence inside the body is converted: the time difference, both pace uses, the log call, `getHeartLev`, `per_minute_data.add`, the step split, the `utx_step` assignments and both `utx` updates. I also need to check that `sample` doesn't shadow an existing local or field in the method. The trailing partial-minute block after the loop probably refers to the last record separately and should be checked.

There is no behavioural edge case to handle. A test should still pin the outputs: for a fixed list of samples (including a repeated timestamp and one that closes a minute mid-sample, like the 50+20 second example in the comments), assert that `per_minute_data`, `per_minute_step`, `per_minute_speed` and `heartDetail` are identical before and after the rename.